Several public helpers in the unit-conversion class (convert, roundMinimum, minimumValue, roundForUnit, formatValue, formatPlain, plus the private rounding helpers) name their number parameter `f`, and parseUnit names its text parameter `str`. Neither name says what the argument is, and they don't match neighbouring methods such as formatWithUnit, which already uses `value`. Anyone reading or calling these methods has to infer meaning from the body. The parameter names should say what the arguments are and match the rest of the class. Every result must stay exactly as it is today.

The class converts and formats lengths and per-unit values across six unit codes, 0 through 5 for px, in, ft, mm, cm and m. Most of its static methods take a float named `f` and an int named `unit` (or `fromUnit`/`toUnit`). parseUnit takes a String named `str`. Further down, formatWithUnit already takes `float value`, so the class mixes two naming styles for the same kind of argument. `f` only says that the argument is a float. It doesn't say whether it is a length, a resolution or a display quantity. `str` has the same problem: the argument is a unit symbol such as "px" or "mm".

The plan is to rename `f` to `value` everywhere it appears as a parameter in this file. That covers convert, roundToTenth, roundToThousandth, roundMinimum, minimumValue, roundForUnit, formatValue and formatPlain. `str` in parseUnit becomes `symbol`. I'm choosing `value` over something more specific like `length` or `resolution` because convert's own comment says it handles per-unit values such as a resolution, while roundMinimum and formatValue operate on whatever quantity the caller holds. `value` fits all of those and matches formatWithUnit, which is already in the class. `symbol` describes what parseUnit compares against: the short textual unit names.

This is purely a naming change. Every expression keeps its operators, constants and branch order. In convert, the parameter is reassigned while it is normalized to a per-metre figure. After the rename, `value` is reassigned the same way, so the two-step flow is unchanged. I need to watch for shadowing. None of these methods declares a local called `value` or `symbol`, so the rename doesn't collide with anything. formatValue builds each result with its own StringBuilder, and those builders are untouched.

Some existing behaviour is odd. roundToTenth only rounds correctly for non-negative input, and formatValue truncates for every unit except mm and unknown codes. I'm not addressing either of those here. Each deserves its own decision, and mixing a behaviour change into a rename would make both harder to review.

Java passes arguments by position, so callers elsewhere don't need to change when a parameter name changes. The comments that mention parameters are worth a check. parseUnit's note refers to `defaultUnit`, which keeps its name. The per-method notes describe behaviour without naming `f`, so they still read correctly. I should also check whether any documentation generated from this class quoted the old parameter names. That is probably not the case, but it costs little to look.

Because nothing should change at runtime, a test only needs to show that outputs are identical for representative inputs. The examples already in the comments give good anchors. Converting 72 from unit 1 to unit 5 should give about 2834.6, and converting that back to unit 3 should give about 2.83. roundToTenth of 1.26 should give 1.3, reached through roundForUnit with unit 4. roundMinimum with unit 1 and 1.0 should yield 3. parseUnit should map each exact symbol to its code and fall back to the default for null or unknown text. formatValue of 2.7 with unit 1 should produce "2". If those checks pass both before and after the rename, that confirms it is behaviour-neutral.